The directory and drawable helpers in Utilities use vague local and parameter names such as paramClass, paramString and localURL. One variable is even called replaceRegex, although the string it holds is replaced literally, not as a regular expression. These names make the path-stripping logic hard to follow and suggest the wrong behaviour to anyone reading or changing it. I want the names in getAppDirectory, getThisClassDirectory and getDrawable to say what each value is. The methods should keep the same signatures and return the same results, so callers need no changes.

getAppDirectory and getThisClassDirectory both ask the given class for its own .class file as a resource. They turn that URL into a string, strip a suffix from it, then strip the "file:/" prefix. getAppDirectory strips the class name with dots turned into slashes plus ".class", which leaves the folder that holds the packages. getThisClassDirectory strips only the simple name plus ".class". getDrawable passes a string to getIdentifier with the "drawable" type and the context's package name. The logic is short, but the names hide what each step works on.

The worst name is replaceRegex. String.replace with a CharSequence argument does a literal replacement, so the name points a reader toward regex escaping that never happens. It also hides the real difference between the two methods: in one method the value is a path under the package tree, and in the other it is only a file name. I'll call them classFilePath and classFileName so that difference is clear. localURL becomes classUrl, because it is the URL of the class file, and paramClass becomes clazz, the usual Java spelling when class is a keyword. In getDrawable, paramString becomes name, which matches the parameter name already used by getDrawableObj just below it.

I'm keeping this to renames only. I could merge the two directory methods, since they share most of their body, or change how the prefix is stripped. Either would change behaviour, and then a naming cleanup would need its own review. The getThisClassDirectory parameter keeps its @SuppressWarnings("rawtypes") annotation. The raw Class in getAppDirectory stays as it is. Java parameter names are not part of the signature, so no caller has to change. I'll still search the project for reflection or documentation that mentions the old names.

One visible effect is the debug message in getAppDirectory: it will print "classFilePath:" instead of "replaceRegex:". Anyone who filters logs on the old label will need to know. The other log lines keep the same text, and the values they print are unchanged, because they come from the same expressions under new names. The comments about "file:/a/b/com/x/Foo.class" becoming "a/b/" still match the code, so I'll leave them.

A test should show that behaviour is unchanged. For a known class loaded from a file URL, getAppDirectory should return the directory above the package tree with no "file:/" prefix. getThisClassDirectory should return the class's own directory. getDrawable should still return 0 for a name that has no drawable. Before and after the rename, these should give identical results.